Three display bugs in the video and theme lists. A video with zero shares shows no share count, because formatting 0 fails. When a theme or category load fails, the loading spinner stays on screen over the "no videos" message. A row that is scrolled away and reused while a download or share is still running shows the progress state on a different theme. Each row should show "0 ", the spinner should go away on failure, and reused rows should show their normal buttons.

The count formatter in both video adapters takes the log10 of the count and uses it, divided by 3, as an index into " KMBT". For 0 the log is negative infinity, so the index falls outside the string. The existing comment in VideoListAdapter says such a count throws into the catch, so zero-share rows never show "0". Clamping the input to at least 1 before the log gives magnitude 0 and the text "0 ". Counts of 10^15 and up still index outside the string and still throw into the catch; I am not changing that here. The spinner problem is simpler. The failure callbacks and catch blocks in ThemesFragment and ThemesFragment2 stop the swipe refresh and show noVideoLayout, but they never hide progressBar. Each of them needs to hide it too.

For recycling, the download and share progress layouts are switched on when a click starts the work, and nothing resets them on bind. I could track the in-progress position per adapter, but resetting the progress layouts to GONE and the buttons to VISIBLE on every bind is smaller and fixes the stale view. A row whose own download is still running may lose its progress display if it rebinds, so that part probably still needs a look. In the tests I want three checks: a "0 " share label, progressBar GONE after a failed load, and a rebind during a download that shows the download button again before binding back to the original row.